The calendar's core time type is named after a vendor, VivoTime, and that name leaks into every view that handles dates: the year fling list, the birthday, anniversary and event card holders, and more. The name says nothing about what the class does. It also ties the codebase to one brand. We want the type to have a neutral, descriptive name everywhere it is used. Behaviour must stay exactly as it is: time zones, range checks, Julian-day reporting and year stepping. The rename only has value if nothing else moves and no stale references remain.

FlingYearRecycleView keeps a VivoTime field, currentTime. In init it builds that field with the zone from TimeZoneUtils.getTimeZoneId. On a fling it computes a signed year step from the distance, copies the first YearView's time via getYearVivoTime, then builds a second instance stepped by that many years. isOutOfRange builds a max bound with setDateTime(0, 59, 23, 31, 11, 2099) and a min bound with setDateTime(0, 0, 0, 1, 1, 1901). It then tests isAfter(max) or isBefore(min). None of this logic is wrong. The only problem is the type name, which is vendor-branded rather than descriptive.

I am renaming the class itself to CalendarTime. The alternatives are a subclass or a wrapper with the new name that keeps VivoTime alive. A subclass would leave two names for one concept, and every copyFrom or isAfter call would blur which type it expects. A wrapper would add indirection on hot paths like fling handling for no gain. A straight type rename keeps every method signature the same: copyFrom, getMillis, setYear, setDateTime, isAfter, isBefore, the static julianDayOffset and the UTC_ID constant. Only declarations, constructor calls, static member references and imports change.

In this file I touch the import, the field, the locals in the fling path, both range bounds and the return type of getYearVivoTime. I leave the method name getYearVivoTime and the card holders' setVivoTime and vivoTime field as they are. Renaming members is a separate, riskier sweep, and this step should stay a pure type rename. The holders I know about need the same import and type swap: BirthdayViewHolder, AnniversaryViewHolder and EventViewHolder2. That includes their calls to the static julianDayOffset and to CalendarTime.UTC_ID. Anything that still reports VivoTime through reflection or string names, such as analytics or serialized data, needs a look before I consider the sweep done. CalendarController.getTime presumably returns the renamed type too.

Since behaviour must not move, tests should pin it down directly. Fling stepping should still change the year by the computed step. The range check should still reject dates after 2099-12-31 23:59 and before the 1901 minimum. Julian-day offsets reported by the card holders should match the values from before the rename. Beyond that, a clean compile with no remaining VivoTime type references is the main signal.